A small readability cleanup in the analogue clock code. The redraw path for an existing dial uses a cast that isn't needed. The fallback clock colour is a raw hex literal rather than a named colour. Tidy both without changing how the clock behaves.

When a dial already exists and still has a parent, the code casts it to Dial just to call invalidate() and then returns. invalidate() is a View method, so the call probably compiles and behaves the same on whatever type dial already has. The cast adds noise and hints at a need that isn't there, so I drop it. I should confirm that dial's declared type is a View or a subclass, so the plain call resolves.

In the drawing code, the colour passed to parse as the default for ls_clock_color is 0xFFFFFFFF. That is opaque white, and Color.WHITE has exactly the same value. Using the named constant makes the intent obvious and needs only one import of android.graphics.Color. Behaviour doesn't change: with an empty or unparseable setting, the ring should still draw white. Nothing else needs changing.